When a driver asks to reset their password from the login screen, the app runs a new-device check instead of requesting a reset link. It should request the link for the entered user name, show progress while waiting, and report a failure when the server rejects the request.

Right now `run()` posts `ProgressState(true)` to `deviceCheckState`. It then calls `userManager.isNewDevice(username)` and matches on that result. So this path never contacts the reset endpoint at all. I will call `forgotPassword(username)` on `userManager.authService` and keep progress posted before the call, so the indicator covers the request.

A Retrofit `Response` does not throw on a non-2xx status. If I only looked at the body, a rejected request could pass as success. So when `isSuccessful` is false I will throw `HttpException(response)`. That sends rejections down the same error path as network failures. That path is probably the existing `catch` with `ErrorHandler`, and it is better than building a separate error state inline.

The `when` that follows still matches on shapes like `List<*>`, so that branch needs a look. A test should check two things: a non-2xx response ends in the error path and never reaches success, and progress is set before the request.